The download task still reads the offline-result and error fields, and starts the fetch, under the older generic names. Its helper, response and error types now expose clearer names for the same values. The task should read them the way its neighbours do, so the download path reads consistently, without any change in behaviour.

Today doInBackground builds an OfflineLicenseHelper with a CastMediaLoader callback and calls fetchLicense. onPostExecute then reports a stored error through downloadTracker.reportError with code, subCode and detail. If there is no error, it takes a response only when its payload is non-null, and then hands it to prepareDownload. The neighbouring classes now carry the same values under clearer names. On ResponseData, keySetId is the same array as payload. On the error object, httpStatus mirrors subCode and message mirrors detail. On the helper, acquire simply forwards to fetchLicense. I want this class to use those names as well, and to reword the comment so it names the callback that is expected to fill response or error.

Because every alias is assigned from the original field, the result should be identical. An error still wins over a response. A response whose keySetId is null is still dropped without an error report. The first reportError argument stays on code, and I leave it there; errorCode would also work. A test should check two things. First, that a stored error reports the same three values as before. Second, that a response with a null array is ignored, while a non-null one reaches prepareDownload.